The paranoia manager carries small bits of dead weight that trip up reviews and compiler and IDE warnings. A local in the night-scare check is computed and never read. A paranoia result is stored in a temporary only to be returned on the next line. A jumpscare volume sits in a one-off variable. Redundant double casts clutter the particle calls when blocks are removed. The HUD overlay code has the same kind of unused locals. I want this tidied so the warnings go away and the logic is easier to read, with gameplay behaviour left exactly as it is.

In ParanoiaManager, the paranoia update clamps currentParanoia + delta into the range from floor to 1, stores that in a float called result, and then returns it. The night-trigger logic computes dayIntensity as Math.min(storyDay, 10) but never uses it, because scareProbability is built directly from storyDay. The jumpscare sets vol to 4.0f and passes it once to method_43128. In two block-removal branches, method_14199 receives coordinates written as (double) targetPos.method_10263() + 0.5, and the same for the Y and Z getters.

None of these is a bug. They are noise. Since 0.5 is a double literal, adding it to the int coordinate already widens the sum to double, so the explicit cast changes nothing. Removing dayIntensity changes nothing, because nothing reads it. Its name hints at an intended cap at day 10, but adding that cap now would change the scare rate. That is a design decision, not cleanup, so I'm dropping the variable and leaving the formula alone. Likewise I'm inlining vol rather than promoting it to a named constant. It's used once, and a constant would only move the magic number somewhere else.

The companion HUD mixin has the same pattern. In case 4, size4, shep4, x4 and y4 are computed but never used by the drawing, which relies on cx and cy. In case 9, shift9 is unused. I'm removing those in the same pass. They are pure math on width, height and System.currentTimeMillis, with no side effects, so the rendered output should stay identical.

The main thing to check is that no later code in those scopes refers to the removed names. The compiler will catch that. I also need to confirm that the literal 4.0f, the 0.5f pitch, and the particle counts and spreads are carried over unchanged. A test, if any, should pin the clamp: a sum above 1 returns 1.0f, and a sum below floor returns floor. The comment's example of day 10 with current 0.5 and delta -0.01 staying at 0.5 should still hold. Any test on scare probability should still see 0.003f + storyDay * 0.001f with no day cap.